Many tests reach the menu scene through the same chain of reflective lookups: the canvas instance, then its menuScene field. DialogTest and HelpTest each keep a private copy of that chain, and others spell it inline. The lookup should live in one shared place on the test phone helper, so a rename of either field breaks one spot instead of a dozen.

DialogTest has a private scene() helper that gets BaseCanvas's static instance through phone.get and then reads its menuScene field. It uses it once, to fetch the scene's screen. HelpTest has the same private helper. SceneTest, PlayTest, CheatTest, TrialGateTest and ResetProgressTest write the chain inline. Phone.panel() repeats it too before reading panel. Nothing is broken. The cost is duplication and knowledge of the canvas's field names scattered across the tests.

I will give Phone a package-level scene() method and have panel() build on it. Each test then calls phone.scene(), or phone.panel() where it only wants the panel. In DialogTest that means dropping the private helper and reading screen from phone.scene(). I am keeping the lookup an instance method on Phone, not a static, because it goes through the running phone's get. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.